The shared base fragment has renamed its setup hooks, but the run record list fragment still overrides the old names. It no longer compiles, and its layout, title bar and pull-to-refresh setup would never run. It needs to follow the new hook names.

Right now the fragment overrides getLayoutId to return fragment_run_record_list, initViews to build the "跑步记录" title bar with a back button, and initListeners to attach an OnRefreshListener2 to lvRunRecord. All three carry @Override, so once the base class uses getLayout, initView and initListener, these become compile errors. Other fragments in the app are being moved to the same names. Some of them used setListeners rather than initListeners, so both old spellings become initListener. I could leave old-name bridges in the base class, but that keeps two names for each hook. A straight rename lets @Override catch any fragment I miss.

The bodies stay as they are. I still need to check this fragment's presenter hook, since other fragments are moving getPresenter to createPresenter. A test should confirm that the list layout inflates, that the title shows, and that pull-down and pull-up still go to refresh and load-more separately.